Before every test, the KLMNOPQRTest suite registers a null provider for the "media" authority. This probably hides the host's fake media store, which the class comment says should simply accept the saves' rows. The tests should run against that store as described, without this override.

Right now, setUp is annotated @Before and calls ShadowContentResolver.registerProviderInternal("media", null) ahead of each test. The comment above setUp says the fake media store takes the saves' rows, because the app targets API 28 and the store only refuses "_data" for API 29 and up. Mapping "media" to null probably works against that. Saves would likely hit a missing provider instead of the store, so tests that check saved output test the wrong thing. registerProviderInternal also reads like an internal hook that tests shouldn't depend on.

I'll delete setUp entirely, and with it the now-unused imports of org.junit.Before and ShadowContentResolver. I won't swap in a different provider, because the comment says the default store already behaves as this app needs. The explanatory comment stays. Without the method below it, it now sits directly above image()'s own doc comment, so I should check it still reads sensibly there. The save tests still need a look to confirm they pass against the real fake store. Ideally one of them checks that a save actually produces a row in the media store.